The fields of RetryFetchJob have names that don't match what they hold. `store` holds the confirm dialog, `query` and `region` hold the dialog's title and message, `policy` holds the loading component, and `variant` holds the id sent in the fetch request. Anyone reading or debugging the retry flow gets misled. The names should say what each value is, matching the naming now used in the related search and download jobs.

Right now RetryFetchJob asks `store` (a ConfirmDialog) to await confirmation with `query` and `region`. Only on DialogChoice.Confirmed does it pass a FetchRequest(1, null, variant) to `policy` (a LoadingDialogComponent) via awaitResult. The names look like leftovers from unrelated code. Read against the types and the call sites, `store` is clearly the dialog, `query`/`region` are its title and message, `policy` is the loading component, and `variant` is a class id. SearchRefreshJob and the download helpers are being moved to dialog/title/message/loading, so I'll use the same vocabulary here: dialog, title, message, loading, classId.

This is a pure rename. The constructor parameter order and types stay the same, so positional callers still compile and behave the same. Any caller passing named arguments has to be updated, which I still need to check. The KDoc links and the inline comment about which value varies have to follow the new names. The unclear `y8.c_2` continuation wrapper stays untouched. A test should pin down that a non-Confirmed choice makes no fetch, and that Confirmed sends exactly FetchRequest(1, null, classId) to the loading component.